When a seller reopens a published car to edit it, the form shows the wrong values and saving can fail. The mileage field, in units of 10,000 km, drops the fraction: a car with 35,000 km shows "3" instead of "3.5", and saving would write the truncated figure back. When the driving-licence photo is left unchanged, the save treats its download link as a local file to upload instead of keeping the existing photo. Editing a listing, such as changing only its price, should keep mileage and licence intact.

Right now the edit screen fills `releaseCarMileage` with `carModel.getKmNum() / 10000`. Since `getKmNum` is integral, that is integer division and the fraction is lost. Price goes through the same `/ 10000` but already shows "12.0", so its getter is probably floating-point and I leave that line alone. For mileage I divide by a double literal, so 35,000 becomes "3.5". A round figure will likely show as "3.0", which matches how price already looks.

The licence image is set from `carModel.getDrivingLicense()` behind the private download prefix. But `updateDate` only recognises the public upload prefix. An unchanged licence therefore falls into the `addFileParam("drivingLicense", ...)` branch with a URL as its path. The fix is to make `updateDate` look for the same private prefix that the form builds, and to send what follows it, the file id, as `originalDrivingLicense`. I also switch from `replaceAll` to `replace`. The private prefix contains `?`, which `replaceAll` would read as a regex quantifier, so the literal prefix would not be stripped. A newly picked photo is a local path without that prefix, so it still gets uploaded as a file. Both comments need rewriting to describe the new behaviour.

A test should publish a car with 35,000 km, a licence photo and several car photos, then open it in edit mode. It should check that mileage reads "3.5" and price reads "12.0". Then it should change only the price, save, and confirm the success toast. Finally, the car detail should show the new price, "3.50万公里", and the photos still in place.